App-wide code has no reliable way to tell whether the user is broadcasting live right now. When a broadcast starts, stops, or the live screen is torn down, the shared app state should report the true status. Other parts of the app depend on knowing whether a live session is running.

Today LiveBroadcastFragment tracks broadcasting only locally. stopLive sends downPhone on the socket and clears liveRoomViewModel.isLive. The teardown path clears several AppHolder flags: major anchor, PK, random PK join and anchor-room PK. RoomActivity marks liveRoom as live when started with open_live. None of this records "is live" in AppHolder, so code outside the room probably cannot check it. I'll add a live flag to AppHolder, which probably needs a new setter and getter there. I'll set it true beside liveRoom.setLive(true) in RoomActivity.

I'll clear it in both stopLive and the cleanup block. A fragment destroyed without a normal stop would otherwise leave the flag stuck on. I'm keeping the flag in AppHolder next to the existing PK and anchor flags rather than exposing the view model, because readers outside the room should not need a reference to it. I still need to find the code that reads the flag. A test should confirm it is true after an open_live start, and false after stopLive or after teardown.